Several quote components still use the meaningless parameter name arg0 in their overridden callbacks, such as parseRuntimeParam and receive. Readers must infer what each one holds. These should carry descriptive names, so the handlers read clearly and stay consistent across the components, with no change in behaviour.

In PanKouHangQingComponent, parseRuntimeParam(RuntimeParam arg0) null-checks its argument and pulls a StockInfo out of getValue(). receive(QuoteBase arg0) checks for a DataTable, casts it and builds a QuoteColumnConfig from pageType. The logic is fine, but arg0 says nothing about the role of the value. The sibling components (FundFlowComponent, PanKouIndustryComponent, PanKouBiaoDiQuanInfoComment, FeedBackSendPage) have the same naming, so I am renaming them together rather than leaving the code half-converted.

Here I use param for the RuntimeParam and quoteBase for the QuoteBase. The other components use data for their receive argument. Both are readable, and quoteBase matches the declared type. Parameter names are not part of a Java method's signature, so the overrides and their callers are unaffected. I only need every use inside each body renamed, including the instanceof check and the cast. Nothing new needs testing beyond a clean compile. Any existing tests should pass unchanged, because control flow, null handling and the DataTable branch stay identical.